The reward-request helper object keeps every reward subscription it starts in a shared composite and never releases it. Because the object lives for the whole process, each completed or failed reward request stays referenced indefinitely, along with whatever its callbacks capture, such as a Context or Activity and the result callback. Over a long session the container only grows. Finished requests should stop being held, so that this memory is freed. In-flight requests should still be tracked in the same shared container as before.

Right now both requestReward and requestMediaReward subscribe to their repository call, run it through the shared scheduler compose and subscribeBy, and pass the result to disposables.addAll. The doc comment admits that nothing clears these entries. CloneTaskHelper is a singleton, so the CompositeDisposable outlives every screen. The onNext lambda captures the context and callback passed to the request, so a completed subscription still keeps those alive. The cause is simply that an entry is never removed when its stream terminates.

I want each subscription to remove itself when it ends. A doFinally placed before subscribeBy runs on complete, on error and on dispose, which covers every way a request can end. The lambda needs the Disposable that subscribeBy returns, so I declare a nullable var first and assign it afterwards; by the time doFinally fires the reference is normally set. I use delete rather than remove, because remove would also dispose it, and disposing from within its own finally path gains nothing. Clearing the whole composite on a timer or from a lifecycle hook would also cancel requests still in flight, which is wrong here.

There is one edge case. If the stream finishes synchronously during subscribe, doFinally runs while disposable is still null, so nothing is deleted, and a plain add afterwards would leak that entry. I therefore add it only if it is not yet disposed, and I switch to add since there is a single item. The doc comment should then describe the new lifecycle. A test should check that the composite's size returns to zero after a request succeeds, after one errors and after one is disposed early, and that a synchronously completing source never leaves an entry behind.